The download helper in DownloadUtil works, but its local names mislead readers. The configured OkHttp client is called `params`, and the bytes-read count is called `ch`, which also carries a stray semicolon. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `downloadFile`, the shared `okHttpClient` is rebuilt with an added `Interceptor`, and the resulting client is stored in a variable named `params`. That variable then issues `newCall` and `enqueue`. The name suggests request parameters, not a client, so a reader could confuse it with a request builder. In the copy loop, `inputStream.read(buffer)` returns the number of bytes read into the 2048-byte buffer. The code keeps that count in `ch`, as if it were a single character, and the declaration ends with a Kotlin-unneeded semicolon. I rename `params` to `client` and `ch` to `length`, and I drop the semicolon.

This is purely cosmetic. The interceptor, the callback, the `-1` end-of-stream check and the `fos.write(buffer, 0, length)` call all keep their logic. The variables are local, so no other code references them. No new test is needed. Any existing download behaviour, such as progress reporting and file contents, should stay identical.